Battle and enemy-AI code compares against bare magic numbers. Examples are battleResult values of 0 and 1 and an enemy aiAction value of 99 that marks the HP-recovery pattern. This makes intent hard to read and easy to get wrong. These values should be named in the shared constants so each check says what it means, with no change in behaviour.

In UnitStatusUtil, an enemy gets a 30% chance of a random support skill in slot 7, but only when mUnitDto.aiAction == 99. The 99 carries no meaning on its own. The same kind of literal shows up across the battle flow: battleResult is set to 1 for a forced loss and compared to 0 for a win in the battle, result and settings screens. The project already keeps values such as BATTLE_TYPE_NORMAL in Constant, so I'll add ENEMY_AI_PTN_HP_RECOVERY, BATTLE_RESULT_WIN and BATTLE_RESULT_LOSE there rather than use local finals or an enum. An enum would force changes to the DTO field types and to how they are serialized.

Constant has to be imported into UnitStatusUtil. The new constants must keep exactly 99, 0 and 1 so the behaviour stays the same. Anything that treats a non-zero battleResult as "no win" still holds. A test should check that the constants equal those literals. It should also check that the slot-7 skill is still only given to enemies whose aiAction is 99, and that a forced loss still skips rewards.